When the magnetic card service is unavailable at init, the Magnetic reader is left without a service. Later calls to readCard, ibeaconSet or replaceStm32Version then crash with a NullPointerException. Separately, replaceStm32Version reports success even when the remote call fails. Callers need these methods to fail cleanly and report failure honestly, so apps don't crash.

Today init leaves mMagneticService null when the binder is missing or a RemoteException is thrown, and reports the error to SposManager. Nothing guards the public methods after that, so readCard, replaceStm32Version and ibeaconSet dereference null and throw. replaceStm32Version also returns 0 unconditionally, even when the RemoteException branch runs. Its javadoc states this plainly, so a caller can't tell whether the firmware was handed over.

I'll add a null check at the top of each method. readCard and ibeaconSet return null, which is probably what their RemoteException paths already yield. replaceStm32Version returns -1 when the service is missing, and also -1 in its catch. It keeps 0 only when the remote call completes. I'm not trying to rebind here, because init already routes the failure to SposManager. I'll update both javadocs to describe the new results.

A test should mark the magnetic service missing, open the reader, and assert three results: readCard and ibeaconSet return null, and replaceStm32Version returns -1. It must not throw. The existing success path, which returns 0 and records the firmware, must keep passing.